In PlayerRankingBinding's executeBindings, the local variables are named item1 and computedFeedItem. These names say nothing about what the values are, which makes the binding logic harder to read. Rename them to names that describe the values, and keep behaviour exactly as it is.

Right now executeBindings copies this.item into a local called item1 and declares computedFeedItem as a null List<NewsItem>. When the 0x3 dirty bits are set, it fills that list from item1.getItems() if the card is non-null. Then, under the same mask, it passes the list to FeedCard.setPlayerRankingView together with playerRankingView. The names are the only problem. item1 looks like a collision workaround, and computedFeedItem reads as a single item when it holds a list of NewsItem. I'll rename them to card and items.

This is a pure rename, so no condition, call or null handling changes. A null card still leaves items as null, and setPlayerRankingView is still called with that null list, as the existing comment says. I'm leaving the two identical dirty-flag checks separate rather than merging them, so the rename stays the only change. Nothing outside the method refers to these locals, so no other code needs touching. Existing binding tests should pass unchanged. Any test should check that a null card still results in setPlayerRankingView being called with null.